The dialog setup in the video-to-MP3 screen passes bare numbers for the window background colour and the window width and height. A reader has to know Android's integer values to see that this means a transparent background, full width and content height. The same pattern appears in the spin-wheel reward dialog and the rating dialog. The code should say this plainly, and the on-screen behaviour must stay exactly as it is.

In VideoToMp3Activity the player dialog currently gets a ColorDrawable built from the literal 0, and its window is sized with setLayout(-1, -2). Those values mean a transparent colour, MATCH_PARENT width and WRAP_CONTENT height. The main activity explains this with comments, which shows the literals are not self-explanatory. I'll swap in Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. That needs imports for android.graphics.Color and android.view.ViewGroup. These constants are the same integers, so the dialog's look, its PauseDialogAnimation, its non-cancelable setting and its seekbar and play-button wiring all stay the same. Named constants make those explanatory comments unnecessary, so they can go.

I'll make the same change in the SpinWheelActivity reward dialog and the MainActivity rating dialog so that all three read the same way. In the rating dialog I'll also drop a redundant TextView cast and the "m" prefix on a local variable. No new behaviour needs a test. A quick check that each dialog still opens full-width and transparent, with the same animation, is enough.